On the project data page, the values list shows a person entry (for example a child) with a literal "XXX" placeholder before the name. The name should appear bold on its own, without the stray text, so the page reads properly and reviewers see clean data.

The person renderer, show__person, opens the bold block with "<p><strong>", a newline and then "XXX", before it prints the concatenated first, middle and last name and suffix. That marker looks like leftover debugging text, and it leaks into every rendered person. The fix is to drop the marker and keep the rest of that statement as it is: the opening tags, the newline, the escaped name via Misc.html and the closing "\n</strong>". The DOB, gender and relationship suffixes are separate conditional prints, so they are unaffected.

For the test I add a case that runs an intake and answers the interview. It then writes Project data directly, with a children array holding one PERSON-typed entry, Ann Lee, and fetches /project/{pid}/data as admin. It asserts that the exact fragment "<p><strong>\nAnn Lee\n</strong>" is present. That pins down both that the placeholder is gone and that the empty middle name and suffix produce no extra spaces, assuming concat skips empty parts, which I should check.